During alliance battles, touches that land on a visible widget of the battle UI still pass through to the map underneath. The map acts on them as if nothing were in the way. Touches on a shown widget should be taken by the UI, as already happens in the fighting UI with its buttons.

BaseHandler's onTouchDown offers each touch to state.ui first and calls onUnhandledTouch only when the UI declines it. AllianceBattleUI is a UIContainer, but it has nothing of its own that says whether a touch landed on one of its widgets, so the map reacts to taps on the overlay. The fighting UI already claims touches that hit its buttons. I want AllianceBattleUI to decide the same way, and I want BaseHandler to call one name, handleTouch, instead of handleTouchDown. Every UI assigned to state.ui will then need a handleTouch, which I still need to check across the other UI classes.

The rule I'm adding walks the children from last to first, so the topmost widget is checked first. It casts each child to UiNode and claims the touch when a visible child contains the point. Hidden widgets must not block the map. The method only reports that a widget took the touch; it does not deliver the touch to that widget, so I should check whether the buttons get their clicks some other way. A test should cover a touch on a visible child, a touch on a hidden child, and a touch on empty space reaching onUnhandledTouch.